Two query problems in the SODA constraints. First, constraining a field to an enum constant that has a body (like Op.MINUS with an overridden method) fails to match stored objects, because such a constant's class is an anonymous subclass, not the enum itself. Second, querying by type String returns stored String[] records too. Both queries should return exactly the matching objects.

In the value-comparison constraint, evaluatePersistentCopy takes originClass from getObject().getClass(). For an enum constant with a body, that is the constant's synthetic subclass. The stored record, however, names the enum. The writer side is being changed to the same rule, using getDeclaringClass() for Enum instances. So the comparison has to normalise the same way. If it doesn't, Op.MINUS never matches its own stored value. I use getDeclaringClass() only when the object is an Enum and keep getClass() otherwise. Plain constants are unaffected, since their declaring class is their own class.

TypeConstraint checks the class name against classDescriptor.getTypes(). An array record's descriptor names its element class, so a String[] looks like a String and gets counted. I treat a container that is an array and not translated as not an instance, alongside the existing null-descriptor case. I leave translated arrays alone because they probably go through a translator and aren't raw element records. I also update the class comment to mention arrays. Tests should pin down two things. A query for String.class over an Employee with a tags array returns only the plain strings. Both enum constants read back, and a descend("op").constrain(Op.MINUS) query returns exactly one Calculation whose op is the same instance as Op.MINUS.